When two or more family team sessions are in the recent-contacts list, the comparator in MsgListFragment returns -1 as soon as the first argument is a family session, even if the second is one too. The result is an inconsistent ordering, and that can make the list order unstable or make the sort fail. Family sessions should stay grouped just below contact "10013". Among themselves they should be ordered by the same later rules (pinned, and so on) as other sessions.

The two comparators in MsgListFragment first put contact "10013" at the top, then handle family sessions. A family session is a Team session for which FriendShipManager.instance.isFamilySession is true. The check on o1 returns -1 unconditionally, and only then is o2 checked, returning 1. When both are family sessions, compare(a, b) and compare(b, a) both return -1, which breaks the antisymmetry a Comparator must have. Java's TimSort can throw "Comparison method violates its general contract" on that, or simply give an order that depends on the input. The pinned and later checks are never reached for such pairs.

The fix is to compute both family flags first. Only when they differ does the family session win. When they are equal, the comparison falls through to the pinned check and whatever follows it. I could add a separate "both are family" branch, but comparing two booleans is shorter and covers every case. The same block appears in both comparators, so both need the fix. The "10013" lines have a similar flaw if both ids are "10013", but that probably can't happen for distinct contacts, so I leave them alone. A test should sort a list with several family sessions, some pinned, and check that the family sessions come before non-family ones. It should check that pinned family sessions come before unpinned ones, and that compare(a, b) == -compare(b, a).